On the add-value screen, the code refers to the button that opens the amount choices and to the eight amount buttons by generic, positional names, and different classes use different names for them. This makes it hard to tell which amount each control is. Each control should be named after what it is, and the name should be the same everywhere it is used.

Right now the click listener hides `revealButton` with INVISIBLE, so its space stays in the layout, and shows eight views named `firstValueView` to `eighthValueView`. The countdown timer's `onFinish` does the same job through `countdownView` and `optionView1` to `optionView8`. It uses the raw values 4 and 0, which match INVISIBLE and VISIBLE. Nothing in these names says which amount a view stands for. So whoever reads either class has to check the layout to know what each one does.

I'll name the trigger `addValueButton` and the amount buttons after their amounts: one hundred, two hundred, three hundred, four hundred, five hundred, one thousand, two thousand and three thousand. I'll use these names in both the listener and the timer. The behaviour must not change: the trigger still goes INVISIBLE, not GONE, and all eight buttons still become visible with no condition. I still need to check that the ordinal-to-amount mapping matches the layout, for example that the eighth view really is the three-thousand button. The activity's field declarations and their view bindings probably need the same renaming. A test should check that, after a click and after the timer finishes, the add-value button is invisible but still takes up its space, and every amount button is visible.